The WeChat payment and course-center hooks on the live class activity have misleading names: the payment hook is called handleLoginResult, and the course-center hook is called exitWithResult. These names confuse anyone reading or overriding them. They should be named for what they do, with behaviour unchanged.

In ChannelActivity, handleLoginResult actually starts a WeChat payment. It returns 0 once the request is handed to WXPay and -1 when WeChat is missing or cannot pay. Its own doc comment has to warn "despite the name", and its log line already says onWeChatPay. The same mismatch applies to exitWithResult: the override logs onOpenCourseCenter and opens the home screen by class name. The base in LiveClassActivity finishes the activity and returns 0. I'll rename both methods to onWeChatPay and onOpenCourseCenter, which match the existing log tags. The excuse in the doc comment then goes away.

These are overrides, so the base methods in LiveClassActivity must be renamed together with the subclass, and the @Override annotation will catch any drift. GoodsView calls both methods and needs updating. Its resLogin local also becomes payResult. Other callers or subclasses probably exist and still need a search. A test should confirm that a nonzero result from onWeChatPay still makes GoodsView show the dialog.